When a downloaded package can't be parsed, the install path in DownloadService2 is meant to tell the user "解析包错误,请重新下载". Today no message ever appears, so the download just silently fails and the user has no hint to download again. The toast should actually show up.

In the install branch where info is null, the code logs "info is null", then builds a Toast with Toast.makeText and never calls show(). That is why the user sees nothing. After that it sets the record's state to "2" through dbService.updateData and cancels the notification for serviceid. Adding show() alone probably isn't enough. This code looks like it runs off the main thread inside the service's download and install work, and showing a Toast from a thread without a Looper throws. So I post the makeText(...).show() call to a Handler on Looper.getMainLooper(). That works whatever thread we're on, and it means Handler and Looper need importing.

The database update and the notification cancel stay where they are, in the same order, so only the user-visible feedback changes. A test should feed in a package that yields a null info and check three things: the toast is displayed, nothing crashes, and the state is still set to "2".